In the device status handler, the case 14 GPS status branch uses the vague local names `data1` and `des`, which makes the parsing of the "info" field harder to follow. Rename them so the branch reads clearly, with no change in behavior.

Case 14 casts `data` to a JSONObject and holds it in `data1`. It reads the "info" string with optString and keeps it in `des`, then passes it to the GpsStatusInfo constructor. Neither name says what it holds. `data1` looks like a numbered copy of `data`, and `des` hints at "description" when the key is actually "info". I will rename them to `json` and `info` so each matches what it holds and the key it comes from. I am not restructuring the branch: the cast, optString, the gpsStatusValid computation and the comment about gpsStatus being -99 all stay exactly as they are.

I need to check that nothing else in the switch method already declares `json` or `info`. Java switch cases share one scope, so a clash would not compile. The media handler's `carmnum` is getting the same kind of cleanup to `camNum`. No behavior changes, so the existing tests for the case 14 path just need to keep passing.